The data-binding classes compare variable and field ids against hard-coded integers such as 18 for addviewmodel. These numbers silently go wrong whenever the set of bindable names changes, breaking setVariable and change notifications. Ids should track the generated constants automatically.

In ActivityBrvahBindingImpl, setVariable accepts a variable only when the id equals the literal 18, and a comment says that is addviewmodel's id. Any other id returns false. The literal is the weak point. Bindable ids are numbered per build, so adding or renaming a bindable name elsewhere can shift addviewmodel's id. Then setAddviewmodel would be skipped, or the wrong variable accepted, and nothing would fail at compile time.

The fix is to import the project's BR class and compare against BR.addviewmodel. That drops the magic number and makes the explanatory comment unneeded. I'm not adding a local constant here, because it would only copy the same stale number. The other binding impls need the same treatment. Their setVariable checks, notifyPropertyChanged calls and onChange field checks all move to BR names, with BR._all replacing 0. A test should pin down that setVariable with BR.addviewmodel returns true and sets the model, and that an unrelated BR id returns false.